The receive confirmation dialog still calls the old storage-permission and exit-key helpers. The shared permission and notifier helpers now go by new names, so the dialog must follow them. Otherwise it no longer builds, and its storage request stays outside the shared in-flight tracking that keeps the screens' onResume checks from stacking requests.

Today requestStoragePermission in FtsReceiveConfirmDialog asks PermissionUtils for the file permissions through getPermissionsToRequest and requests them through requestPermissions, passing false because no contacts are involved. onKey dismisses through FileTransferNotifier.shouldDismissOnKey. The shared helper now offers checkNeededFilePermissions(activity, isShareContacts). It lists only what is missing: the media read permissions from Android 13, the external storage ones before that. checkAndRequestMorePermissions does nothing for a null activity or an empty list; otherwise it sets the in-flight flag and requests with code 3333. The key check is now isExitKeyAction.

I keep the false argument, so the contacts permission is never asked for here. onKey still returns false, and the dialog's default key handling stays as it is. The dialog's onRequestPermissionsResult probably needs a look, to confirm it handles code 3333 and clears the flag with setRequesting(false) as EmptyActivity does. A test should pin down two things: no request fires when everything is already granted, and the exit key still dismisses and finishes the dialog.